The music head and its related settings spell out preference keys like "com.dalnonix.dashdow.music.COLOR" and the X/Y position keys as raw string literals. The same keys are repeated across the head, the popup and the settings fragments. One typo or a rename in one place would quietly break the link between where a setting is written and where it is read. These keys should be defined once and referenced by name everywhere, with no change to stored values.

Right now MusicHead reads the color and border with literal keys, "com.dalnonix.dashdow.music.COLOR" and "com.dalnonix.dashdow.music.BORDER". In onSnapEnd it writes the position under "com.dalnonix.dashdow.music.X" and "...Y", each with dashdow.id appended so every head keeps its own spot. The style settings fragment writes the same COLOR and BORDER keys with its own copies of the strings, and the popup repeats COLOR again. Nothing ties these copies together except the text matching. That is the whole problem: it is fragile rather than broken.

I'm gathering the keys into a MusicPreferences holder in a prefs package and pointing every caller at its constants. In this class that means PREF_COLOR, PREF_BORDER, PREF_X and PREF_Y. The per-id suffix has to stay as plain concatenation onto PREF_X and PREF_Y, so the constants must hold exactly the old prefixes. Otherwise positions users have already saved become orphaned. The same holds for every other constant: each value must equal the old literal byte for byte. The popup's "music.popup.SIZE_POPUP" and "music.popup.SHOW_POPUP_ON_DATA" and the "service.LINK_TO_HEADSET" sub-namespace are easy to mistype. I'm keeping the default resources (R.color.music_theme, R.dimen.music_head_border) where they are, since they aren't keys.

AbstractStyle, AbstractGeneral and MusicPopup move over at the same time, so no literal copy survives to drift. Their theme values and the show-popup-on-data default also become named values. A small test should assert that each constant equals its previous string. It should also check that PREF_X plus an id such as 2 produces "com.dalnonix.dashdow.music.X2".